The live chat code compares message and content types against bare integers. It checks msgType 1, content type 1, 12 and 14 in the video chat room, and does the same in the training player and the chat adapters. Nobody can tell at a glance that 14 means a windmill message or that 12 means a live-booking card, and a typo passes silently. The wanted outcome is comparisons that say what they mean, through the shared named values of the IM model. Behaviour must not change.

In VideoChatRoomFragment the new-message handler clears the input box when the message belongs to the logged-in user, has msgType 1 and has content type 1. It routes content type 14 to the windmill display and treats everything else as an ordinary chat message. The subscription handler walks allChatList from the newest message back to find content type 12 items. Each of these is a bare literal. The Chinese comments are the only clue to what they mean, and the same numbers are repeated in TrainPlayFragment, LiveFullScreenChatAdapter and BaseLiveChatAdapter.

I'll reference the named constants from com.th.kjjl.im.model: MsgType.COMMON, MsgContentType.TEXT, MsgContentType.LIVE_SUB and MsgContentType.LIVE_WIND_MILL. I won't add a private constant in each file, because that would only duplicate the meaning per screen. The adapters use these values as switch case labels, so the constants have to be compile-time int constants and not enum values, or those cases stop compiling. Before I replace anything I need to check that each constant holds exactly the number it replaces: COMMON = 1, TEXT = 1, LIVE_SUB = 12 and LIVE_WIND_MILL = 14. I also need to check the getter return types, so that == still compares primitives.

The same substitution has to happen in the other files that hard-code these types. That includes the course types 6, 7 and 8, image type 2, the system and reward msgTypes, and user role 1 (teacher). A test should pin that each constant equals its old literal. It should also check that a text message from the user themself still clears the input, and that a type-14 message not added to the chat list still shows the windmill.